The verification methods in the WorkArea FVT servlet that check a user work area and its partitions are hard to read. They use throwaway local names like `tmp`, `a` and `b` for the work-area lookup result, the profile name actually returned, and the keys actually retrieved. That makes it hard to see what is being compared with what when a check fails and someone has to trace an error. I want these locals to have names that say what they hold. Every check and every error message should behave exactly as it does today.

There are two full checking blocks, one per method, and both follow the same pattern. If the work area or partition has not been located yet, the block calls `getUserWorkArea()` or `getWorkAreaPartitions()` and stores the returned string in `tmp`. Anything other than "true" is appended to `finalErrors`. The block then reads the name into `a` and compares it with the expected `profileName`. It reads `retrieveAllKeys()` into `b` and compares its length with the expected `keys` array, and on a mismatch it builds a listing of the keys actually returned.

Nothing is functionally wrong here. The difficulty is that the single letters force the reader to look back at the assignment to tell the actual value from the expected one. That matters most in the key comparison, where `b.length` and `keys.length` sit next to each other, and in the partition variant, where `pars[parNum - 1]` adds more noise. `tmp` is also reused for two unrelated things: the lookup status string, and later the key-listing buffer in the mismatch branch.

I will rename the locals to say what they hold: `lookupResult` for the status string from the lookup helpers, `realProfileName` for the name the work area or partition reports, and `realKeys` for what `retrieveAllKeys()` returns. The "real" prefix sets them apart from the expected `profileName` and `keys`, which come from the caller. I considered extracting the repeated block into a shared helper, since the user-work-area and partition versions are nearly identical. But their error numbering and wording differ (ERROR 1.2 versus ERROR 2, and the "on par" suffixes). Merging them would risk changing the text that existing expectations may match on, so for now I keep the change to names only.

I will leave the inner `String tmp = "\t keys = "` buffer in the mismatch branches named as it is. It is short-lived and used right away. Once the outer lookup variable is called `lookupResult`, the two no longer share a name, which removes the confusion. The outer `tmp` was declared inside the `if` block, so the two never collided in scope, but they did collide in meaning. Scope is still worth checking after the rename: `lookupResult` stays inside its `if`, and `realProfileName` and `realKeys` are declared where `a` and `b` were. Each method therefore has no new shadowing or duplicate declarations. The third site, around line 1141, only has the lookup variable, so only that one is renamed there.

Edge cases stay exactly as they are. A failed lookup still leaves the reference null, and a later dereference still fails the way it does now. The null checks on the name and keys, the length comparison, the listing loop bounds (`k < realKeys.length`), and every string appended to `finalErrors` stay identical, including the order of concatenation and the `"\n" +` prefix. I will not touch any message text.

No other file needs to change, because these are locals inside method bodies. To verify, the servlet should compile cleanly and the existing FVT cases that drive these methods should produce the same `finalErrors` content as before. That covers a matching profile name and key set, a wrong profile name, and a key count mismatch, where the listed keys should appear as they did before the rename.